Dialogs in the favorites menu are built through a dialog builder that only offers cryptic one-letter methods (H, E, C, G, F, I, r) in place of the standard builder calls. Nobody can read this code and tell what the delete-confirmation or add-favorite dialog does. The builder sits on top of MaterialAlertDialogBuilder, and the favorites menu should use its ordinary setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show calls. The dialogs must look and behave exactly as they do now: same title, message, buttons, name field and dismiss handling.

FavoriteMenu builds two dialogs with b_2. The delete confirmation sets a title, then a message that uses the favorite's name when there is one and a no-name string when there isn't, then OK wired to a DialogClickHandler, then Cancel with no listener, and shows it. The add dialog sets its title by writing g_2.d on the builder's D field directly. It sets a message from a resource, uses a FrameLayout holding an EditText as its view, a Save button with FavoriteNameClickListener, a dismiss handler written to g_2.l, and a Cancel button. The rest of these calls go through the opaque aliases H, E, C, G, F, I and r. Some aliases only store values on D, and others forward to the real builder methods, so what each call does is hidden.

My plan is to delete the aliases from b_2 and have b_2 override create(). The override copies whatever was placed on D (title, message, items, dismiss listener) onto the real builder, then calls super.create(). Callers then use the standard method names. The fields on D still have to work, because this file writes the title and the dismiss listener onto D directly. AppCompat keeps its own AlertParams private, so those writes can't go to the builder itself. Overriding create() handles them. I expect MaterialAlertDialogBuilder.show() to call create(), so show() will pick up the D values too, but I should confirm that. An alternative is to keep the aliases and add comments. That leaves two names for every operation, so I'd rather remove them.

The one subtle point is ordering. The old C and E wrote the message to D.f, and the new create() applies D values just before building. Now setMessage goes straight to the builder. In the add dialog the title still comes from D, and the message now comes through the builder, so both end up applied. I need to check that create() sets D.f only when it isn't null, so it can't overwrite a message set directly with null. I also need to check that nothing else on this path writes D.f after calling setMessage. The message choice based on the name stays the same, and so do the listeners.

Other callers use the removed aliases too. AdsActivity, TaggedHolder, StaticTimetableFragment and MainActivity all need to move to the standard names. Callers that never touch D can use MaterialAlertDialogBuilder directly. A test should check three things: the delete dialog shows the named message or the no-name message depending on the favorite, the add dialog's title set through D still appears, and the dismiss handler still runs on dismiss.